The goal-progress screen, where a user picks a starting percentage for a new goal and saves it, has fallen out of step with the code it depends on. The hosting goal-creation activity now exposes its title, pending percentage and save-enabled state as plain Kotlin properties, and the database helper's method for storing a goal has a new name. This screen still uses the old accessor calls and the old store method, so it no longer matches. The screen should work against the current APIs and behave exactly as before for the user.

Right now the fragment talks to its host through Java-style accessors. It calls getPendingIndex() and setPendingIndex(progress) for the chosen percentage, setSaveEnabled(true) when the seek bar moves, and getGoalTitle() both for the title text and when it builds the Goal. It stores that Goal with db.addGoal. The activity and the database helper are being reworked elsewhere: the activity is moving to properties (pendingIndex, saveEnabled, goalTitle), and the database helper's store method becomes insertGoal. Those old calls are what break this fragment, so the fix here is to follow the new surface. Nothing about the screen's behaviour should change.

I'll use property syntax everywhere rather than keeping or adding getter and setter wrappers on the activity. Wrappers would leave two ways to reach the same state, and the rest of the project is moving the same way: the network tasks are switching from api.request to api.sendRequest and getting clearer callback names. Every use in this fragment changes. That covers the seek bar listener, the title set in the setup code, the percentage label, the submit-button check, the colour update, and the creation of the GoalSuccess and Goal on submit.

The edge cases stay as they are, and I must not quietly change them. goalTitle is still force-unwrapped with !!, so a null title still throws on save, and the nearby comment stays accurate. onProgressChanged still ignores fromUser, so a programmatic progress change also enables saving. refreshViews still disables the submit button only while pendingIndex equals -1. The success entry is still stamped with System.currentTimeMillis(). BadgeTracker.trackGoalAdded still runs only after the goal is stored. Any other callers of the old accessors or of addGoal elsewhere in the project still need a look, because they will break the same way.

A test should pin down the following. Moving the seek bar updates the activity's pendingIndex and enables saving. The label reads the value followed by "%". The submit button is disabled at -1 and enabled otherwise. Submitting stores exactly one goal, with the activity's title and a single success entry carrying the pending index, through the renamed database method.